The CommonDialog view binding calls the ButterKnife helper through a short, unclear name (`Utils.a`) instead of the library's real lookup method. This probably stops the dialog's title, message and button views from binding. It should use the library's documented API so the dialog builds and works.

Right now the `CommonDialog_ViewBinding` constructor assigns `titleTv`, `messageTv`, `negativeTv` and `positiveTv` by calling `Utils.a(view, id, description, TextView.class)`. That one-letter method most likely does not exist on the ButterKnife `Utils` class the project depends on. The same pattern runs through the sibling bindings. `WifiOpenDialog`, `InputWifiPasswordDialog` and the connect activities use `butterknife.a.b.a` and an `a()` unbind. `CommonDialog` itself calls `ContextCompat.c(n(), ...)`, `c()` and `e()` where `getColor(getContext(), ...)`, `dismiss()` and `getDialog()` are meant. I'm renaming rather than writing a local shim with those short names, because a shim would hide the mismatch instead of tying the code to the real library.

Here the fix is just the method name. The arguments, ids, field descriptions and target type stay exactly as they are, so behaviour should match what `findRequiredViewAsType` provides. The `CommonLoadingDialog` binding and the others need the same treatment, and the import probably has to be `butterknife.internal.Utils`. The file's unbind method still needs a look. A test should check that inflating the dialog leaves all four fields non-null. It should also check that a layout missing one of the ids fails with the given field description.